Ending a trip in the picker flow never finishes. The trip is completed locally and the app data is cleaned, but the end-trip flow seems to hang and never reaches its completion handling. Picker trips should end normally, just as other trips do.

In the picker branch, the presenter chains `interactor.completeTripLocal(trip)` with a `CompletableSource` built from a lambda that calls `cleanAppData()`. That lambda is the SAM for `subscribe(observer)`. It runs the cleanup, but it never calls `onComplete` or `onError` on the observer it receives. So the combined Completable never terminates, and whatever `completeTrip` does on success probably never runs. For the same reason, an exception thrown by `cleanAppData()` is not routed as an error signal.

I'll replace it with `Completable.fromAction { cleanAppData() }`. That still defers the cleanup until the local completion succeeds. It then signals completion afterwards and turns a thrown exception into `onError`. Writing a manual `Completable.create` would also work, but `fromAction` is the idiomatic form and avoids hand-calling the emitter. After the switch, the `CompletableSource` import is unused and should go. The other branches stay as they are.

A test should stub `completeTripLocal` to complete and check three things for a picker trip. The end-trip stream completes. `cleanAppData` runs once, and only after local completion. A failure in the cleanup surfaces as an error.